The reports and jobs tests in this suite are fragile. They pass or fail depending on details that have nothing to do with the behaviour they mean to check. Anything that shares a file across tests can pick up folders left by an earlier test. The wind report marker is found through a field of the report data instead of its known position. The failure path for a spot analysis request is triggered by faking an expired session rather than by the server not answering. Typing into a labelled field waits in an ad hoc way. I want these tests to be deterministic, independent of run order, and to exercise the real failure case.

At the moment the setup grants location permissions and signs in, and nothing else. Each test then runs against whatever static state the previous ones left behind. FileProvider holds a static cache of path strategies keyed by authority. On a phone that is fine, because the process has one set of folders. Robolectric, however, gives each test fresh application folders, so a cached strategy probably points at a stale directory and later file sharing breaks depending on test order. I plan to clear that cache through reflection on the private "sCache" field at the start of each test. The same reset goes into the recon pics test setup, which shares the problem. Reflection is brittle if the library renames the field, but it is the only lever available, and a NoSuchFieldException would fail loudly rather than silently.

To find the wind marker, the loop currently asks the spotter report map whether "Size" is null. That couples the test to the report JSON shape. The storm map is documented as centred on the wind report at 39.1702, so matching the marker's latitude to 39.1702 is more direct. Exact double equality is acceptable here only because the marker position comes straight from the same coordinate. If no marker matches, wind stays null and openInfoWindow will fail, which is the right outcome.

For the spot analysis failure, setting "session_token" to "expired" tests an auth path, not the "no answer" case that the dialog text "There was a problem creating a spot analysis request here." describes. I will stop backend.server instead, tap, wait for the dialog, and then restart it with BackendServer.start on DEFAULT_PORT. The catch is that the restart comes after the wait. If the wait fails, the server stays down for later tests, so whether TestBackend restarts it per test still needs a look. The restart also probably yields fresh server state, which matters if anything after it reads state.

Finally, type() polls find(activity, label) with waitFor. I will switch it to the existing waitForText helper so the waiting is consistent with the rest of the file. The tests should pin down that the dialog appears with the server down, and that the right marker opens regardless of report field contents.